The pay-password modification screen leaks its background countdown thread. The thread keeps running after the view leaves the screen, and the verify-code countdown can keep firing against a view that is gone. The thread should exist only while the view is attached, and the countdown should stop when it detaches.

ModifyPayPasswordView drives the verify-code countdown through a HandlerThread named "count" and a countHandler bound to its looper. Nothing ties their lifetime to the view, so once the view is detached the thread and any pending countdown work probably stay alive. I will set them up in onAttachedToWindow and tear them down in onDetachedFromWindow. Attach creates the thread only when handlerThread is null, so a second attach without a detach does not start another thread. Detach first calls onOperationStop, which presumably cancels the countdown and restores the button state. It then quits the thread and nulls the field, so re-attaching builds a fresh thread and handler.

I still need to check where handlerThread was created before and remove that creation so it doesn't happen twice. I also need to confirm that countHandler is never used while the view is detached, because after a quit its posts are dropped. A test should attach and then detach the view, then check that the thread is no longer alive and the countdown has stopped. It should also check that attaching again gives a working countdown.